The multiple-selection attachments view hands out a fresh lifecycle every time one is requested, and that lifecycle never moves past its initial state. As a result, anything that observes LiveData or other lifecycle-aware sources through this view never gets updates. The view should expose one stable lifecycle that is active while the view is attached to a window and inactive once it is detached. The attachments-updated listener and the add-card visibility should also consistently use the view's current attachment list.

Right now `getLifecycle()` builds a new `LifecycleRegistry(this)` on every call. Each caller gets its own registry that stays in its starting state, and nobody ever advances it. An observer registered against one instance is tied to a lifecycle that never reaches STARTED, so it never fires. Also, no one holds a reference to drive state changes. I'll keep a single registry in a field and create it lazily inside `getLifecycle()`. The lazy creation matters because `getLifecycle()` could be reached during super-constructor work before field initializers run. Then I'll drive the registry from the window callbacks: RESUMED in `onAttachedToWindow` after super, and back to CREATED in `onDetachedFromWindow` before super. Observers pause on detach and resume on reattach instead of being destroyed. That fits views that get recycled or re-parented. Setting DESTROYED would remove observers for good and break reattachment. Both callbacks call `getLifecycle()` first so the field is never null.

In the attachments-updated path, the listener and the `maxAttachments` comparison should read `this.attachments`, the view's stored list, rather than the local `attachments`. That way the callback and the add-card visibility reflect the view's current state. A test should attach the view and assert the state is RESUMED, detach it and assert CREATED, and check that repeated `getLifecycle()` calls return the same instance.